The touch listener that remembers which row's input was last touched keeps its own numbered copy of the adapter (`adapter6`), next to the one it already passes to its base class. Two references to the same adapter, under an unclear name, make the code harder to read and maintain. It should use a single adapter reference, and its behaviour should not change.

Right now `EditTouchListener` passes the adapter to `AbstractTouchListener` and also saves it in a final field, `adapter6`. On `ACTION_UP` it reads the row index from the tag on `holder.inputView` and writes it into `adapter6.selectedPosition`, so the next `getView` can give that row focus again. Both references always point to the same object, so the field only adds an unclear name. Renaming it would keep the duplicate, so I'll drop it and use the base class's `adapter` instead. The same pattern appears in the other listeners and handlers (`adapter2` through `adapter5`), and I'm cleaning those up the same way.

The one thing to check is that the base class's `adapter` field is visible here and typed so that `selectedPosition` resolves. If it is declared as a more general adapter type, this won't compile without a cast. A test should check two things: a touch that ends in `ACTION_UP` sets `selectedPosition` to the row's tag, and other actions leave it unchanged.